The classes ProfileFacade, MixpanelHelper and NavigationRequest now live under com.ralsator.android. Callers still import them from old, scattered packages such as base.app.core, so the code no longer compiles. Every consumer, including this view model, must reference the new locations so the app builds against a single shared home for these classes.

This Kotlin file imports ProfileFacade from base.app.core.facades, MixpanelHelper from base.app.core.helpers and NavigationRequest from base.app.core.managers.navigation. Those classes have moved. ProfileFacade now sits in com.ralsator.android.facades, MixpanelHelper in com.ralsator.android.utils, and NavigationRequest in com.ralsator.android.managers.navigation. Sibling consumers are being moved to exactly these paths, so the stale imports break resolution here. I will repoint only those three imports. Classes like DealsCategoryFacade, SelectStoreUtil and SelectStoreManager have not moved to the new home for this file, so I am leaving their imports alone rather than guessing new locations.

No behaviour change is intended, so no type alias or re-export shim is needed. The simple names stay the same, so usages in the file body should compile untouched. Other files need the same treatment, and some of them have extra moved classes such as Logger, NavigationManager and AppDataFacade. A successful build, plus the existing view model tests still passing, is the real check.